The settings screen code uses numbered, meaningless names: a log tag called TAG4, a progress dialog called progressDialog2, a log-off handler called handler3, and a generic local called str. These make the code hard to read and maintain. The names should say what each thing is, with behaviour left exactly as it is.

Today SettingsActivity declares its log tag as TAG4, holds its progress dialog in progressDialog2, and keeps its LogOffHandler in a field named handler3. The numeric suffixes tell nothing, and nothing probably needs them to keep names apart, so I rename them to TAG, progressDialog and logOffHandler. In onActivityResult the bell type read from the extras goes into a local named str; I call it newBellType. This is a pure rename, so the log text, the dialog text and the order of logout() and dismissInfoDialog() in each case stay as they are.

TAG4 is package-visible and used from other classes. LogOffHandler logs LOG_OFF_SUCCESS and LOG_OFF_FAILURE with it, and LogOutConfirmListener passes it to logThrowable2, so those call sites have to change along with the field. I still need to search the project for any remaining uses of TAG4, progressDialog2 and handler3, for example the code that sends messages to the handler. No new test is needed beyond a clean compile, plus a check that log-off still logs and dismisses the dialog as before.